Several test classes each carry their own copy of a "log in by phone code" helper, and the copies disagree. PlayerTest logs in through the app's repository and sets only the user id and ticket. Other copies post to the server directly and set different subsets of nickname, avatar and IM user id. Some wait for the logged-in user's profile and some do not. Tests should all log in one consistent way that leaves the same complete session, so their setups no longer drift apart.

PlayerTest's own login helper requests a verify code through RepoShow, waits until the stub server records it, then logs in through RepoShow with a callback. Afterwards it copies only userIdCode and ticket into LoginManager. Nickname, avatar and IM user id are never set, and LoginUserManager is never refreshed. A test that starts signed in therefore gets a thinner session than one that went through the real login screen. CommentDanmakuShareTest and PlayScriptTest each have another copy that posts to the server, and SearchTest even borrows PlayScriptTest's copy.

A shared UserSession helper already exists. It posts the verify-code and login requests, fills LoginManager, resets and fetches LoginUserManager, and waits for both the basic and coin beans. I am making that the single path. It needs to set avatar and imUserId too, since PlayScriptTest's copy did, and it needs to return the userIdCode, since PlayScriptTest and SearchTest use that value. Its post method has to be reachable beyond its private scope. For PlayerTest I delete the local login and call UserSession.login at both sites: the like test after the LoginActivity prompt, and the follow test before launch. Keeping the RepoShow-based route instead would mean waiting on app callbacks for every test, and it still would not fill the full session.

A possible change is that UserSession now waits for profile and coin data, which PlayerTest's copy never did. The like flow after login probably does not mind, but it still needs a look. The existing tests should keep passing with like counts, follow state and author checks unchanged.